The UsuarioFragment tests around the content-blocker dialog are now unreliable. When a test saves the dialog, the tab is told about the change and starts a background refresh of the cached content. The test checks its assertions, and the next test starts, before that refresh has finished. The setup also resets only three category lists by hand, so other cached state and a refresh still running can leak from one test into the next. Each test should start from a fully cleared cache, and the save tests should not move on until the triggered refresh has ended.

Right now startPanel clears ConteudoCache.listaCategoriasCanais, listaCategoriasFilmes and listaCategoriasSeries one by one. Any other state ConteudoCache holds stays as it was. The two save tests click btnSave and then idle the main looper once. That only drains what is already queued on the main thread. The refresh that saving kicks off probably runs on another thread, so one idle does not wait for it. Its results can then arrive mid-assertion or in a later test.

For setup, I'll call ConteudoCache.clearCache() instead of clearing lists by hand, so the reset follows whatever the cache actually holds. I still need to check that clearCache also resets the updating flag and anything else the refresh touches. For the save path, I'll add a helper, saveAndAwaitRefresh. It clicks save, then reads ConteudoCache's private static isUpdatingSilently through reflection. Since that field isn't public, reflection keeps the test from needing changes to production code. The helper first asserts the flag is true right after the click. That pins down that saving really starts a refresh, so a silent regression there would fail the test.

The helper then polls: sleep 100 ms, idle the main looper, and repeat while the flag is set, at most 100 times. Idling on each pass matters, because the refresh may post its completion to the main thread before it clears the flag. The loop has a cap, so a refresh that never finishes won't hang the test. On its own, though, the loop doesn't fail when it hits that cap, so an unfinished refresh would only show up as later assertions failing. Both save call sites, the password-set flow and the password-change flow, switch to the helper. Their existing assertions on prefs and blocker.isAdded() stay as they are.